The repository class that the navigation route composables pass around is still referred to as AppRepository. Everywhere in the nav layer that holds or passes the repository should refer to it by its project-specific name, so that the navigation code is consistent with the rest of the project and compiles once the old name is gone. Runtime behaviour should not change.

FlagScreenComposable receives the repository through its constructor. It keeps it in $repository and reads it back in the composable body. There, composer.m checks it together with the SessionStore to decide whether to rebuild the StartupNavigator. The field, the constructor parameter and that local variable are all typed as app.repository.AppRepository. The repository type is being renamed to GarrafenRepository in the same package, so this file has to follow. The simplest fix is to change the import and the three type references. I will keep the parameter and local names (appRepository) as they are, to keep the edit small. The composer keys and the | chaining that forces every m call to run stay as they are. I am not adding a type alias or a bridging subclass, because that would leave two names for one class.

Other route classes get the same type change, including NavGraphComposable, AppNavGraph, which builds FlagScreenComposable, and the Notice, Topic, User, Content and Publish composables. A couple of them imported repository.AppRepository from a different package, and that import has to point to app.repository too. I should probably also search for any other leftover references to the old name. The test that matters is that the project compiles and the startup route still rebuilds when the store or the repository changes.